The Google sign-in code and its tests refer to Play Services through single-letter names such as `a`, `c` and `d`, with calls like `a.a(...)`, `c.f.a(...)` and `connectionResult.c`. Nobody can tell from reading it which call clears a token, fetches an account name or starts a sign-in resolution, and the code does not line up with the documented Google Play Services API. I want the sign-in presenter, the token task and the online-jobs tests to use the published class and method names. Behaviour should stay exactly as it is.

Today `GooglePlusPresenter` implements `d.b` and `d.c`. It builds its client with `new d.a(activity).a(...).a(c.b)...a()` and connects or disconnects through `e()`, `g()` and `k()`. Its connection callbacks are three overloads all named `a`, so `a(Bundle)`, `a(int)` and `a(ConnectionResult)` differ only by parameter type. `GooglePlusTokenTask` clears and fetches tokens with `a.a(...)` and reads the person's display name with `person.d()`. The test `OnlineJobsTest` sets a `failure` on `com.google.android.gms.auth.a`, reads `accountName` from `com.google.android.gms.plus.c`, and builds a resolvable `ConnectionResult` by assigning a `PendingIntent` to the field `c`. The problem is readability and fit with the documented API. The logic is fine.

I'll switch everything to the documented names. That means `GoogleApiClient` with its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`. It also means `connect`, `disconnect` and `isConnecting`; `Plus.API` and its scopes; `Plus.AccountApi` and `Plus.PeopleApi`; and `GoogleAuthUtil.clearToken` and `getToken`. For reading exceptions, `getConnectionStatusCode()` and `getIntent()` replace the raw field reads. I could keep the body of `onConnectionFailed` and only rename `connectionResult.c.getIntentSender()`. But `hasResolution()` is already checked in the outer condition, so the inner `a()` check repeats it. `startResolutionForResult(activity, RC_SIGN_IN)` is the documented way to launch the resolution, so I'll use it. The Play Services error dialog now goes through `GooglePlayServicesUtil.getErrorDialog`, which needs a request code; I'll pass `RC_GET_TOKEN`, since that is where token recovery already returns.

The test hooks have to follow the renames. `failure` should be set on `GoogleAuthUtil` and `accountName` read from `Plus`. A `ConnectionResult` can no longer be built empty and then mutated. So the resolvable case uses `SIGN_IN_REQUIRED` with a `PendingIntent`, and the unresolvable case passes `null`. Probably the classes backing these hooks in other files need the same renames, and the remaining calls in the presenter, such as the rest of `onConnectionFailed`, still need a look.

The test should still pin down the same behaviour. An outdated Play Services shows "Google Play services are not available (error 2)." followed by the server error. A consent exception launches recovery and retries on `RESULT_OK`. A cancelled resolution can be started again, giving a fresh intent-sender request. It relies on `startResolutionForResult` going through the activity's intent-sender path, so `getLastIntentSenderRequest` still records it. Finally, a result without a resolution shows "Unable to connect to Spades Reflex Servers."